The row adapter for the wearable list looks up its title, subtitle and image views and the default drawable through a separate hand-kept holder of resource IDs. These IDs should come straight from the generated resource class, so layout or drawable renames are checked at compile time and the ID holder can go away.

Today onBindViewHolder in ItemAdapter looks up ResIds.title, ResIds.subtitle and ResIds.image on the row view. It also resets the image to ResIds.defaultImage, because rows are reused and a bitmap from an earlier item would otherwise stay visible. Those constants are a layer of indirection beside the real resources. The other screens are moving off the same kind of holders. ItemListActivity is moving from ResIds.list, ResIds.bottomBar and Layouts.listItem to R.id and R.layout. MainActivity is moving from AppIds.statusImage to R.id.status_image. So the adapter has to follow, or it will keep a dependency on a class that is being retired.

The binding logic stays as it is. I only change where each ID comes from: R.id.title, R.id.subtitle, R.id.image and R.drawable.default_image. One thing needs a look: the names in the list_item layout must match these IDs, and a default_image drawable must exist, or compilation fails. It is better to find that out at build time than at runtime. A check should confirm that a recycled row still shows the default image before the next bitmap loads, and that the title and subtitle still bind.